When the service comment detail screen fails to load, either because the request errors out or because the response cannot be parsed, the user sees nothing and the screen stays blank. The user should get a short message saying the detail could not load and to try again later. The failure should also be logged so it can be diagnosed.

In ServiceCommentDetailActivity the request callback's onError is empty, so a network or server failure is swallowed silently. In the success path, a JSONException while parsing is only printed with printStackTrace. In both cases the user gets no feedback and the page just looks empty. I want both failure paths to tell the user the same thing: "评价详情加载失败，请稍后重试", shown with ToastUtils.showShortImmediately. The "Immediately" variant probably replaces any toast already showing instead of queueing behind it.

In onError I also log the throwable with LogUtil.log, so request failures leave a trace next to the existing logging style. The parse branch already prints its stack trace, so adding the toast there is enough. I leave the other callbacks alone. A test should fail the request and also return malformed JSON, and in each case check that exactly one toast with that text appears.